The code in SecurityManager's doGet and doPost assigns the response from NetClient.getJsonFromTeslaWebByAes to a local variable and returns it on the next line. This adds noise. It is part of a wider cleanup of the networking layer, so these methods should return the call result directly, with no change in behaviour.

Right now doGet builds the input with NetClient.genParamaters and passes it to getJsonFromTeslaWebByAes using HTTP_GET and mAesKey. doPost does the same, except it sends encypt(param) and uses HTTP_POST. Each stores the result in a local called twj and then returns it. That local does nothing. I'll fold it into a direct return and leave every argument and its order alone. The input local stays, because it keeps the long call readable.

Nothing here should behave differently. The null-on-encryption-failure comment in doPost still holds. I'm leaving the encypt name and the missing space before mAesKey as they are, so the change stays narrow. The work happening alongside, such as named NetError constants and the FwMainService.ACTION key, doesn't touch this class. The only thing a test needs to confirm is that both methods still return whatever getJsonFromTeslaWebByAes gives back for the matching HTTP type.